On a news item's page, pressing the like button a second time should not put a second like on the server: the post should stay liked once by me, and the likers should still include me. Sharing is different, because each share is a real action. Pressing share twice should record two shares on the server, and each press should still open the system share sheet with the article's title and link. Today the item test only checks a single press of each button, so repeated presses are not covered.

The test currently clicks `R.id.digg` once and idles until the server holds one row in `likes` for the post. It then clicks `R.id.share` once, checks the chooser's `ACTION_SEND` subject and text, and waits for one `shares` row. That cannot catch a duplicate like. Waiting until the count equals 1 passes as soon as the first like lands, even if a second press would add another row moments later.

So for likes I press twice, and after each press I wait for `R.id.wait_layout` to be `GONE` instead of waiting on the server count. That makes the second tap happen after the first request has finished, which is the realistic "already liked" case, and it does not race against it. Then I settle and assert exactly one `likes` row, and that "No likes yet" is gone. For shares I click twice back to back and idle until the count reaches 2. The chooser check reads the next started activity. I still need to look at how a second chooser queued by the second press affects the later `read_more` check, which reads the next started activity.

The app side probably needs its like handler to recognise a post the user already likes and not send another like. It should probably still clear the waiting overlay so the UI does not hang. Share should stay as it is, one recorded share per press. The test pins down exactly one like after two presses and exactly two shares after two presses.